The album picker in the dynamic publish screen reads album names through explicit casts to Album each time it reads from albumManager.getAlbumItems(). That suggests the album list is a raw or loosely typed collection. I want the list to carry its element type so callers can read an album's name directly without casting. That makes the code less noisy and lets the compiler catch mismatched element types.

Right now the activity sets tvAlbumItems from the first album after loading photos or videos, and from the chosen album in onAlbumSelected. Each time it writes ((Album) albumManager.getAlbumItems().get(i)).name. The cast is only there because getAlbumItems() probably returns a raw List or a List of Object. The fix belongs in the album manager: its getter should return a list typed to Album. Once that holds, the three call sites here can drop the cast and read .name directly. I would rather fix the type at its source than wrap the cast in a helper in this activity. A helper would only hide the unchecked access and leave every other caller of getAlbumItems() casting too.

Behaviour should not change. The empty or null check that shows "相册无资源" stays as is, and get(0) is still reached only when the list is non-empty. Other callers of getAlbumItems() across the project still need a look, because they may also cast, or may even store non-Album objects. A quick test should check that after loading, the label shows the first album's name, and that selecting index n shows album n's name.